NoInternetActivity reaches the application object through accessors whose names say nothing: o(), m(), g0(), P(), L(), O() and S(). Anyone reading the current-activity bookkeeping, the environment-based title suffix or the restart-button condition has to look each one up to follow the screen. The screen should read in plain terms: getting the app instance, getting and setting the current activity, checking production, dev and integration builds, and checking whether the user is logged in. Its behaviour must stay exactly the same.

Today the activity calls MyApp.o() to get the app instance. On that instance it calls m() to read the current activity and g0(...) to set it. The static P(), L() and O() pick the toolbar title, and o().S() gates the restart image. The logic is sound but opaque. clearCurrentActivity passes null only when the stored activity still equals this, so a value set by a newer activity survives. onResume registers this activity. The title uses the app name in production; otherwise it gets a " DEV" or " INT" suffix, and " INT" wins when both flags hold. The restart button appears only when there is a current activity and the user is not logged in.

I am moving to the MyApp API with readable names: getInstance(), getCurrentActivity(), setCurrentActivity(...), isProduction(), isDev(), isIntegration() and isLoggedIn(). The login check becomes a static call, MyApp.isLoggedIn(), instead of going through the instance. That matches how the environment checks are already called here. Other callers such as ProductRow already use getInstance() with descriptive flag methods, so this screen should follow the same style. I keep the existing comments and update their wording so they name the new methods rather than m(), L() and O().

Every other caller of the old names needs the same rename, and that still needs a project-wide look. A test should cover three things. First, onResume makes this activity the current one. Second, clearCurrentActivity leaves a different, newer activity in place and clears only itself. Third, the title suffix is " INT" when both dev and integration are true, and the restart image shows only for a non-null current activity with no logged-in user.